The swipe list dialog no longer compiles against the current `ReadingListAdapter` builder. The builder's setter names and the session store's unit accessor have changed. The dialog needs to build its adapter with the current API so the readings list shows again, with the right unit label.

In `SwipeListDialog`, the adapter is built with builder calls named `context`, `items`, `itemClickHandler`, `viewSettings`, `sessionStore` and `glucoseUnit`, where the unit comes from `sessionStore.getGlucoseUnit()`. The builder's methods now appear to use a `set`-prefixed, service-oriented naming. I plan to map `context` to `setContext`, `items` to `setReadings`, `itemClickHandler` to `setRangeService`, `viewSettings` to `setDisplayService`, `sessionStore` to `setSettingsService`, and the unit to `setTitle`, taking it from `sessionStore.getUnitLabel()`. I'll keep the same objects and the same order. I'm not introducing any adapter wrappers, because the call site should follow the builder as it exists now.

Some of these pairings are not obvious from the names, such as a click handler passed as a range service and the unit label passed as a title. I still need to check the builder's parameter types so that each argument really fits. I also need to confirm that `getUnitLabel` returns the label the adapter expects. The recycler setup and `setAdapter` stay the same. A test should open the dialog, check that it lists the readings with the correct unit label, and check that tapping an item still reaches the handler.